The settings fragments still depend on a project-specific preference fragment base class and on the custom listener types PrefClickListener, PrefChangeListener and OnPreferenceChangeListener from the `unnamed` package. The security-and-privacy screen, as well as the desktop, theme and launcher settings screens, should move to the shared preference base class the other fragments are moving to. They should attach click and change handlers with the standard androidx Preference listener interfaces. This drops a layer of custom indirection, keeps every settings screen on one base, and lets the old helper types be retired. Hidden-app locking, fingerprint unlock, pattern change and app selection must behave exactly as now.

Right now CommonSecurityAndPrivacyPreferences extends SettingPreFragment. In initPref it looks up "pref_hide_app", "pref_common_change_unlock_pattern" and "pref_common_select_application" and gives each an anonymous PrefClickListener. The two checkbox preferences, pref_common_lock_hidden_app and pref_common_unlock_by_fingerprint, each get an anonymous PrefChangeListener. Those listener classes come from the `unnamed` package. Their overridden methods, onPreferenceClick(Preference) and onPreferenceChange(Preference, Object), already match the androidx Preference callbacks. So the wrappers probably add nothing but an extra type, though I still want to check that they have no shared logic such as logging or guards before I drop them.

The plan is to switch the superclass to BasePreferenceFragment and to instantiate Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener directly. The method bodies stay as they are. I could keep the custom listener classes and only change the base class, but then the settings package keeps a dependency I'm trying to remove. Swapping in the nested androidx interfaces needs no new import here, since Preference is already used. Once PrefChangeListener and PrefClickListener are no longer referenced, both imports go. CornerRadiusHolder, DrawImage and PreferenceStore stay.

The same change applies to DesktopPreFragment, ThemePreFragment and LauncherSettingFragment. Each of them moves to BasePreferenceFragment and replaces PrefClickListener with Preference.OnPreferenceClickListener. Their import of unnamed.OnPreferenceChangeListener becomes androidx.preference.Preference.OnPreferenceChangeListener. I need to confirm that BasePreferenceFragment offers whatever these fragments used from SettingPreFragment, such as findPreference, the lifecycle hooks and any helper methods. Otherwise they won't compile or will quietly lose behaviour. Until I check, I can't say whether SettingPreFragment and the unnamed listener classes end up unused. If they do, they can go in a follow-up.

One edge case is the return values: the change listeners decide whether the checkbox state is persisted, so their return values have to stay the same. Null checks on each preference stay, because a layout may leave some preferences out. For testing, I'd inflate the security fragment and check three things. Clicking the hide-app, change-pattern and select-application entries should launch what they launch now. Toggling the lock-hidden-app and fingerprint checkboxes should update stored state just as before. A layout missing any of those keys should not crash.